When the frames request fails on the image editor, the screen shows the empty/error layout with a "Try again" button, but tapping the button does nothing. The user is stuck and has to leave the screen to retry. Tapping Try again should reload the frames, and once the server answers, the frame list should appear and the error view should go away. Separately, the editor's static sticker view keeps a closed editor and its bitmaps in memory after the screen is gone, and that reference should be released.

Today onCreate finds emptyTryButton and calls loadFrames(requestType) once with "get_image_dual_photo_frame", but no click listener is ever set on the button. So after a failed load the error layout stays up with a dead button. The fix is a listener in onCreate that calls loadFrames(requestType) again. The comment I'm adding assumes pageNumber advances only on a successful response, so a retry asks for the page that failed rather than skipping it. I still need to check that against loadFrames. I also need to confirm that loadFrames itself switches recycler_frame back to visible and emptyLayout to gone on success. If it doesn't, the retry would load data behind the error view.

The other problem is the static stickerView. It has to be static so the static addStickerImage can reach it, but nothing ever clears it. After the activity is destroyed, the field still holds a view, and through it the dead activity and its bitmaps. Making the field non-static would break the static entry point, so I'll override onDestroy to set stickerView to null before calling super. addStickerImage already wraps its work in a catch that swallows exceptions, so a call after destroy is harmless. I'll update both doc comments to say the field is null before onCreate and after onDestroy.

For testing, I'll extend the server-down test. It starts with no server and sees the error. It then restores the server, clicks btn_empty_try, and waits for frameItems to reach ContentServer.PAGE_SIZE. Finally it asserts that recycler_frame is VISIBLE and emptyLayout is GONE.